The WiFi list screen still runs on its own module-local stack: a private list view model and factory, a private item adapter and action delegate, its own connector, logger, WiFi toggle and layout binding. The home screen already uses the shared WiFi view model and components for the same jobs. Keeping both copies means two code paths for scanning, filtering, permission prompts and connecting, and they drift apart. I want the list screen on the shared components so there is one behaviour. The screen should look and act exactly as it does now.

Today `WifiListFragment` is typed on `WifiFragmentWifiListBinding` and `WifiListViewModel`, and it builds that view model through `WifiViewModelFactory`, scoped to the activity. Its lazily built `ItemAdapter` registers a `WifiInfoItemDelegate` for `WifiNetwork` rows and a `WifiActionItemDelegate` for `ConnectionState` rows. Tapping the more icon opens `WifiDialogFragment`. Tapping the rest of a row hands the network to `WifiConnector.connect`. On the action row, `NO_PERMISSION` asks the view model for permission and `WIFI_DISABLED` flips `WifiSwitch`. Refresh calls `refresh()` and `loadContent`. The merged live data calls `updateWifiList`, and the fragment observes `getItemList` and `getRefreshState`. Apart from `WifiInfoItemDelegate` and `WifiDialogFragment`, which stay, every one of these is a module-local twin of something the shared WiFi layer already offers.

The need is the duplication. `HomeFragment` already talks to the shared `WifiViewModel`, so I am moving the list screen onto that same type, built with the shared `ViewModelFactory`. The calls map one to one. `requestPermission` becomes `requestLocationPermission`. `refresh` becomes `startScan`. `loadContent` becomes `showAd`, with the same activity, `ContentKeys.getWifiListKey()` and container arguments. `updateWifiList` becomes `filterResults`. `getItemList` and `getRefreshState` become `getScanResults` and `getScanningState`. `getBackEvent` becomes `getFinishEvent`. The binding changes to `WifiInfoBinding`, where the title bar lives under `toolbar` with a `containerLayout` instead of `titleBar.titleBarLayout`. I need to confirm that layout still exposes `container`, `refreshLayout` and the recycler under the names the fragment uses.

For the list itself I am using `MultiTypeAdapter` directly rather than keeping the `ItemAdapter` wrapper. The shared delegates, `WifiInfoItemDelegate` and `WifiStateAdapter`, take their click listener through `setListener`, and the adapter still registers by Kotlin class. Connecting goes through `SheetLauncher.showDialog`, logging through `Logger.d`, and the WiFi toggle through `WifiHelper.setWifiEnabled(true)`. The encoded tag and message strings stay exactly as they are. I considered a thin adapter layer that keeps the old names and forwards to the shared ones, but that keeps the split alive, which is the thing I want gone.

Some smaller edits come along. The debounced list update is launched from `getViewModelDelegate()` instead of `getCoroutineScope()`. I should check that this scope is still cancelled with the view, so a pending `SetAdapterTask` cannot touch a destroyed binding. `SetAdapterTask` gets explicit type parameters on `Function2`. The cache-clearing override is renamed to `clearFindViewByIdCache` to match the base class. What `_$_findViewCache` is for is unclear, but it stays as it is. I also align `HomeFragment` with the shared view model's `handleAction$default` in place of `handleItemClick$default`.

Edge cases are about keeping behaviour the same. The more icon has to keep opening the detail dialog while the row body starts a connection. The view model is activity-scoped, so other fragments in the same activity now share it, and I need to check that the finish event and scanning state do not leak across screens. When a new WiFi list arrives, the scanning flag must still be cleared to false before the merged live data fires. Otherwise the spinner can get stuck.

Tests should pin down four things. Each `ConnectionState` branch should reach the right call: the location permission request for `NO_PERMISSION`, enabling WiFi for `WIFI_DISABLED`, and nothing otherwise. A swipe refresh should start a scan and reload the ad container with the list key. Emissions from `getScanResults` should reach the adapter, and `getScanningState` should drive the refresh layout's spinner. The toolbar's back arrow should set the finish event to true.